The splash-ad test in MainActivityTest pretends the app came back to the foreground by posting an AppFrontBackEvent straight onto the event bus. That skips the real path: the application should notice the background-and-return transition itself. The test should instead drive activities through the lifecycle, so that a regression in return-to-foreground detection makes it fail.

Today splashAdShowsAtLaunchAndOnReturnButNeverForLifetimeVip launches MainActivity, starts the SplashADActivity through the start helper and checks that the half-size container holds the ad or the splash is finishing. It then clears the started activities and calls EventUtils.post(new AppFrontBackEvent()) by hand before expecting another SplashADActivity. Posting the event by hand means the test shows only that MainActivity reacts to the event. It never shows that the application produces the event when the user leaves and comes back. That detection probably lives in lifecycle callbacks counting started activities, so it is untested.

I'll keep the ActivityController from launch() instead of calling get() right away. I'll build the splash with Robolectric.buildActivity(...).setup() so I hold its controller too. Then the splash goes pause/stop/destroy and MainActivity goes pause/stop, so no activity is started, which counts as background. Calling start().resume() on the main controller brings it back. Tearing down the splash first matters. If it were left started, the app would never look backgrounded and no event would fire. The test still needs to pin down that another SplashADActivity is started after the return, and the lifetime-VIP part that follows stays unchanged.